The group chat detail screen does not build. It imports several classes from app.core with unclear short names that nothing uses, and it reads fields and calls a fragment factory under names the model classes and the fragment do not seem to have. The helper classes around it (consumers, mappers, click listeners) also call entry points on the activity that it lacks, and the chat fragment expects the activity to provide the message repository for media sends. I want the screen to compile and behave as before: current user id, member exclusion, typing indicator and group header.

The activity builds fromJid from the current user plus ServerConfig.getApiToken(), maps group members into BareJids while skipping that same id, fills the toolbar and fragment from a ConversationRecord in showGroup, and shows a typing line in onChatStateEvent when someone other than the user is composing. The logic is sound. What breaks it is naming: the code reads userDictionary.id, ApiResponse.jid, groupDetails.avatarUrl and description, and ChatStateMessage.from, state and senderName. It also calls GroupChatDetailFragment.newInstanceWithTransaction. As far as I can tell, the members those types actually expose are userId, memberJid, avatar, isActive, label, chatState and value, and the factory is newSharedTransactionInstance. I still need to confirm each one against its class before relying on it.

The fix is to rename at each use site. I won't add adapter getters to the model classes, because those are shared and the activity is the one out of step. The fragment factories are the one place where more than a rename is involved. Both branches currently pass description as the fifth argument. The fragment's signatures probably take the group's active flag in that position, so I pass isActive and keep the other arguments in the same order. The shared-transaction branch still passes the TRANSACTION extra. It is worth reading the fragment's newInstance to make sure the parameter types match and I am not just getting lucky with the compiler.

The imports of pf, tG, tg, tv, u2113, uff29, uff7d and xt from app.core are unused, and their purpose is unclear. I drop them rather than guess at what they were meant to be. GlideRequestBuilder and StateSubject stay, since the file still uses them.

The helper classes call the activity by names it doesn't have. I don't want to rename the activity's own methods out from under any other caller, so I add thin public pass-throughs. setOnEvent forwards to addDisposable. updateTypingState forwards to onChatStateEvent. applyGroupInfo forwards to showGroup. addMembers forwards to sendInvitesUnchecked and logList to logMembers. openGroupProfile calls onViewClicked and getChatJid returns toJid. refreshFragment and reloadFragment both call setUpChat, because as far as I can tell the callers want the same re-setup. I also add a public repository field holding common.MessageRepository.getInstance(), which the chat fragment reaches for its media sends. These are delegations only, with no new behaviour.

The id used for fromJid has to match in every place that builds it. The comment says onResume composes it the same way, and the member mapper builds "me" the same way too. If onResume still reads the old id field, own-typing suppression and member exclusion would silently diverge, so it needs a look. The avatar load stays guarded by TextUtils.isEmpty on the renamed field and keyed by group.lastModified. An empty avatar still skips Glide. The invalid-jid path still logs and continues.

A test should check that the member mapper leaves out the entry whose memberJid equals fromJid and logs, but does not throw on, a malformed jid. It should check that a composing ChatStateMessage from another label shows typingText with the value as the name and hides subHeader, while one whose label equals fromJid changes nothing. It should also check that the SharedTransaction extra selects newSharedTransactionInstance, and that the pass-through methods reach their targets.